When an Excel import for 合约-展期变动 (contract term extensions) has a row whose 展期序号 (extension number) is empty, it should be rejected with the same feedback as a non-integer value: "展期序号只能是整数，请重新填写". The import must not accept the row or fail with some other error.

The term-change import already rejects a row whose extension number is "0" and whose dates run backwards. It reports both messages joined by "；". What nobody checks is a row where the number column is blank and the dates are valid. Depending on how the controller parses that cell, a blank probably either slips through as null or raises something other than the validation message. The import should treat an empty value as "not an integer" instead of adding a separate "required" message, because users fix both the same way.

I'm adding a test alongside the existing invalid-number case. It uses the same ConstractControllerTest.workbook and feedback helpers, with a row of ",2025-07-01 00:00:00,2025-12-31 00:00:00,". The end date comes after the start date, so the feedback should be only the integer message, with no date message after it. If the controller doesn't already handle the blank cell this way, its number validation needs a look.